Several view ids used by the trip planner screen have unclear names made of a generic word plus a hex-like suffix, such as the header layout, the second and close icons, the like button and the overlay frame. Some of these ids are shared with the by-trip-result screen, the toolbar content layout and a few carpooling and consumption screens. Code, bindings and test scripts that tap views by id name are hard to read, and it is not clear which screen or role each id belongs to. Each of these ids should get a descriptive name that says what the view does, used the same way everywhere, with every screen behaving as before.

The trip planner binding builds VIEW_ID_MAP, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 0 and 1 are found by tag, and slots 3 through 44 come from this map. About a third of the ids in it have names like headerLayout_7f0a0352, statusIcon_7f0a0ab2 or likeButton_7f0a047b. Why they carry the numeric tail is unclear, but it makes the code hard to follow. They sit next to plainly named ids such as actionsLayout, swapIcon and refreshLayout.

The naming problem reaches past this file because several of these ids are shared. statusIcon_7f0a0ab2 sits in slot 12 here. It also appears in the by-trip-result binding, the toolbar content layout binding, and the view bindings of the send-message, plan-trip-option, misplaced-stop and consumption-details screens. In the view bindings it is wired to the back-press handlers and stored as the toolbar back view. So its real role is the toolbar's back-press view, and toolbarBackPressView says that. likeButton_7f0a047b is shared with the toolbar content layout and becomes stationDetailLikeButton. textView2/textView3/imageView/frameLayout with their suffixes are shared with the by-trip-result binding, so they take a byTripResult prefix. The ids that seem to belong only to the trip planner take a tripPlanner prefix, such as the header, icon, close icon, empty text, content, duration, overlay, title and summary ids.

I am renaming rather than adding new ids alongside the old ones. Two ids would give a view two identities and leave callers split between them. A rename keeps one id per view, so every reference has to move together. If the layout XML or any binding disagrees on a name, it fails loudly. Utils.findRequiredView throws, and findViewById returns null. It does not quietly bind the wrong view. The slot numbers stay exactly as they are, because the bindings array layout and the generated fields depend on them. Only the key in each put changes, and plainly named entries like constraintLayout3, iconImageThree and collapseIcon stay as they are.

Beyond this file, the renamed ids have to be changed in the layout resources that declare them. Those still need a look, to confirm each shared id is declared once under its new name and used by every layout that includes it. The same goes for the by-trip-result and toolbar content bindings, the ButterKnife-style view bindings, and any Kotlin or Java that refers to R.id by these names. Another id with the same kind of name, actionButton_7f0a0655, is used by the carpooling trip detail and needs the same treatment. A project-wide search for the remaining suffixed names is worth doing, since other files change too.

An edge case is tests and scripts that refer to an id by its name as a string, not through R.id. TripPlannerTest drives taps with a script like "tap:likeButton_7f0a047b". A stale name there still compiles and only fails when it runs, so those strings have to follow the rename by hand.

The tests should pin down behaviour that depends on the ids resolving. The trip planner header icons, including the second icon and the close icon, should still be found and show a drawable. Tapping the like button by its new name should change how it is drawn. The carpooling detail's action button should still open the send-message form, and back should return to the detail. The screens whose back press is bound through the shared toolbar id should still bind without throwing.